After signing in from the popup, the "Mine" screen does not promptly show the new 逆袭豆 count or the "已签到" state. It only catches up through a later reload, or not at all while it is hidden. Right after a successful sign-in, Mine should show the new score and the signed-in look.

Today getUserInfoSuccess caches the new score in ACache under Constants.SCORE. It then calls mMineFragment.onHiddenChanged(false), but only when the fragment is not hidden. That call reloads Mine, showing the score from the cache and reading the sign-in status again. The status read is probably asynchronous, so the "已签到" state lands late or not reliably. When Mine is hidden, nothing updates until it is shown again. The sign-in test needs an extra settle() after the score text appears before the sign label matches.

This callback only follows a sign-in, so I already know the outcome and don't need another round trip. I will keep caching the score, then set the views directly through the fragment's getters. The score TextView gets "逆袭豆 N颗". The sign container gets R.mipmap.ic_sign_gray_bg as background. The iv_sign view gets "已签到". I will drop the hidden check. The test should assert both texts straight after the score appears, with no extra settle.